The system handler that processes AVS responses no longer builds against the current response parser and do-not-disturb manager: the methods it calls there have been renamed. Separately, a directive payload that fails to parse in an unexpected way, such as malformed JSON, can escape as an uncaught exception instead of being logged. The handler should build again and keep routing directives, do-not-disturb changes and multipart audio as before. A bad directive should not take down response handling.

The handler depends on `ResponseParser` in several places. It calls `parseDirective` inside a try that catches only `AvsException`. It turns each non-template directive into an `AvsItem` via `parseAvsItem` and enqueues it. It checks multipart headers with `isJsonData`. It extracts the content id with the static `CONTENT_ID_PATTERN`. Do-not-disturb items go to `getDoNotDisturbManager().setDoNotDisturb`. Those parser and manager members now go by `toAvsItem`, `isJsonContentType`, `contentIdPattern` and `applyDoNotDisturb`, so each call site has to follow. Behaviour should not change: the same directive reaches the same queue, and the null check on the do-not-disturb manager stays.

I'm widening the catch around `parseDirective` to `Exception`. Parsing may now raise other errors, probably including JSON parser runtime exceptions. It may also no longer declare `AvsException`, and a catch for a checked exception that is never thrown would not compile. After a failure, `directive` stays null and the stack trace is printed. I still need to check that the code after the try copes with a null directive rather than dereferencing it.

I'm not restructuring the multipart loop. Parts are still fully buffered, and JSON is still decoded with the default charset. A test should feed a malformed JSON directive and expect no exception. It should feed a multipart response with a JSON part and an audio part whose content id matches, and expect the audio attached. It should feed a SetDoNotDisturb directive and expect it to reach the manager when one exists and to be dropped when there is none.